The certificate warning dialog in the app's web views still offers "Continue" in some layouts. In this client that happens when defaultLayout is 0 or 2, and in others when it is 2. Every certificate warning should offer only "Cancel", in every layout and every web view.

In UrlWebViewSdk8Client, onReceivedSslError builds a "Security warning" dialog with a Cancel button. It adds a second "Continue" button backed by SslContinueListener when ApplicationController.defaultLayout is 0 or 2. The sibling clients (Vimeo, OAuth, Details, Static, Saint, NewsDetails and others) have the same pattern, but they check only for layout 2. I could narrow the check here to match them, but the goal is that no layout offers Continue. So I drop the conditional button in all of these clients rather than adjust each condition.

Here that means the dialog keeps only Cancel, and I can remove the ApplicationController import, since that check is probably its only use. The continue or proceed listener classes probably become unused, which needs a look. A shared test helper should force layout 2, fire onReceivedSslError, and assert that the negative button (the one setButton2 fills) is GONE. It should then restore the previous layout.